The test classes' header docs and inline comments point to numbered "jobs", such as "Jobs 48-53" or "Job 51". Those numbers refer to a plan list that readers of the test suite don't have. In the expansion tests, "Job 48/52" or "Job 50" tells a reader nothing. The references should be stripped from the class and step comments so that each comment says in plain words what is being exercised. The comments should stay accurate and readable on their own. No test behaviour should change.

The expansion test class opens with a Javadoc that starts "Jobs 48-53:" before naming its subject: expansion markers, tapping plots, permits, construction and rewards. Inside the long scenario, each step is headed by a comment such as "Job 51: the two missing permits…", "Job 50: too few neighbours…", "Job 53: the reward…" and "Job 48/52: construction on the plot…". The descriptive half of each comment is fine. The numeric prefix is the trouble, because it points at an ordering the code never defines. The same pattern runs through the login, board, creature, market, media, startup and dragon-app test classes, so this is one sweep across them rather than a local edit.

I'll drop the "Job N:" or "Jobs N-M:" prefix, capitalise the first word that remains, and leave the rest of the sentence as it is. Inventing new wording would risk changing the meaning. In the dragon-app doc, "Jobs 1, 3 for the dragon app" becomes "The dragon app". For the creature class, "Jobs 24-38 of the creature section" has no description of its own after the number, so it needs a real phrase: "The creature game". One edge case is a comment that starts with an identifier such as loadFile. That stays lowercase, because capitalising it would misname the method.

Method names like job73_soundEffectsFollowTheEffectsSetting still carry the numbers. Renaming them would change test identifiers and could affect anything that selects tests by name, so that probably deserves a separate decision, and I'll leave them alone here. This is comment-only work. No assertion, string literal or call changes, so the suite should behave identically, and a normal run that still passes is enough to confirm it.